When a lesson download fails, the progress dialog currently stays on screen with no message. When a lesson saved as a PDF is opened again, the download screen stays open and shows nothing useful. A failed download should close its dialog, show "<name> Not Downloaded" and close the screen. A saved PDF should not be played, and its screen should close. Both cases need test coverage.

In the Download activity, the polling thread only stops when the status is STATUS_SUCCESSFUL or when a query throws. A request that ends in STATUS_FAILED probably keeps the poll running, so the progress dialog never goes away. When the catch path does run, it calls finish() on the worker thread, leaves the dialog open and shows no message. For a file that already exists, the code calls toPlayer() unless the name contains ".pdf". For a PDF it does nothing, so the activity stays on activity_home.

I'll treat STATUS_FAILED the same way as a failed query: throw from inside the poll so it ends through the catch block. There, on the UI thread, I'll dismiss the dialog, toast fname + " Not Downloaded" and finish(). That also covers the cancel button, which removes the request and then hits a query that finds no row. For an existing PDF I'll toast "File Exists!" and finish(). The getDownloads cursor also needs to be closed. The test downloads a link for a missing lesson, waits, runs one main-looper task, and then checks the toast text and isFinishing(). It also creates Notes.c12.pdf and checks that the activity finishes. The pen-drive tests change alongside this, so those need a check too.